The generated serializers, including `LearningHistoryArticle`'s, do not type-check. `decoder.beginStructure(...)` and `encoder.beginStructure(...)` return kotlinx.serialization composite types, but the locals receiving them are declared as the project's own `encoding.*` types. Serialization for these models should compile and round-trip unchanged.

In `LearningHistoryArticle.$serializer`, `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed `encoding.CompositeDecoder`. `serialize` does the same with `encoding.CompositeEncoder`. `beginStructure` hands back the kotlinx.serialization interfaces, so neither assignment matches. On the decode side the local `encoding` type adds nothing the loop needs, so I only change the declared type to `kotlinx.serialization.encoding.CompositeDecoder`.

The encode side is different. The body calls `shouldEncodeElementDefault` and the element writers through the local `encoding.CompositeEncoder`, and sibling serializers call its `A(descriptor)`. Retyping that local to the kotlinx interface would probably break those calls. So I keep the local type and wrap the kotlinx encoder in a new `encoding.CompositeEncoder`. I still need to confirm that this class has a constructor taking the kotlinx encoder and forwards `endStructure`.

The same fix is needed in every generated serializer, including the ones that import these types instead of fully qualifying them. A round-trip test should check two things. First, `articleId` is always written and optional defaults are skipped. Second, decoding still ends on -1 and throws `UnknownFieldException` for an index above 7.